Endpoint paths are written as string literals inside each request call across the app. That makes them hard to find, easy to mistype, and inconsistent. For example, one path has no leading slash. The building detail request and the other calls should take their paths from one shared place.

Right now the building detail fragment posts to "/app/user/blockDetail" by passing the literal straight to AsyncHttpRequest.post. The same habit runs through many screens: the register code request, house list (used in two places), subsidy, version check, history orders and others. The JPush device call even uses "app/Device/DeviceInfo" without a leading slash. Changing an endpoint means hunting through every file, and a typo only shows up when the app runs. I'll add a single class of string constants in the http package, HttpRequestAddress, so each call site refers to a named path such as BUILD_DETAIL. Enums or a request builder would be heavier than needed, because post and get already accept a String.

Each constant must keep exactly the string it replaces. That includes how the device-info path is written, unless I check how AsyncHttpRequest joins paths to its base URL. Shared endpoints like the house list should point to one constant. The existing addCookie calls stay where they are. A simple test should check that every constant equals the path used before.